In the collections screen, deleting a collection in edit mode leaves the screen stuck half in edit mode. The select-all box stays visible, and the next tap on the edit button doesn't start editing again. After a deletion, the screen should leave edit mode cleanly.

Today the collections test already deletes one of two collections through the confirm dialog's left button. It then checks that the list has shrunk to one row and that the total reads "总计(1)". It never checks what state edit mode is left in. The complaint is that after the deletion the select-all box (cb_collection) is still showing. The edit state is probably not reset along with the list refresh, so the right button's next tap is read as "finish editing" rather than "start editing". I still need to look at how the activity tracks that flag.

The fix should leave edit mode once the deletion is done. After a deletion the screen should look exactly as if the user had cancelled editing: the box invisible and the flag cleared. The test should pin down two things after the deletion: cb_collection is View.INVISIBLE, and one more tap on the right button switches its text to "取消", meaning editing has started again.